The exam detail screen starts the answer sheet and the exam report for a result using bare numbers as request codes, and matches those same bare numbers again when results come back. Nothing ties the launch side to the handling side, and the numbers say nothing about which screen they belong to. That makes them easy to get out of step, or to clash with codes used elsewhere in the app. The request codes for these two screens should come from the app's shared definitions, and behaviour should stay the same: submitting from the answer sheet and returning from the report must still work as they do now.

Right now ExamDetailActivity starts the answer sheet with startActivityForResult and request code 171, and the report with code 100. onActivityResult switches on those same literals. For 171 it checks for resultCode 1, which means submit, and then works with GlobalVariable.EXAM_DATA. For 100 it checks for resultCode 3 and reads is_upload_true_success and true_score from the returned intent. The numbers are written out twice each, once at launch and once in the switch. Nothing enforces that the pair matches, and a reader cannot tell what 171 stands for.

The project's common Constants class probably already holds named request codes for the answer sheet and the report, so I want to use START_ANSWER_SHEET_ACT and START_REPORT_ACT from there rather than declare private fields in this activity. That puts them with the rest of the app's codes and makes a clash easier to notice. I still need to check that both are static final compile-time ints, because a switch case label needs that, and that they have different values, or the switch will not compile. Their exact values do not matter for behaviour, as long as the launch and the case use the same name. The result codes 1 and 3 are separate; they come from the child activities, so I leave them alone. The file needs an import of com.draremex.zhiyao.common.Constants. The comment above the answer sheet launch still says 171, and it is probably worth rewording. I should also look for any other literal 171 or 100 request codes in this file.

A test should check two things. Submitting from the answer sheet, with result 1, should still lead on to the report flow. Returning from the report with result 3 should still update mUploadTrueSuccess and mTrueScore.